The video player leaks resources. If playback is started again while an earlier player is still preparing, or after its setup failed, the old MediaPlayer is never released. The asset file descriptor opened for a video is also left open. After a stop or teardown, the player can still report itself as prepared. The error log for a failed playback drops the actual exception, so failures are hard to diagnose. These should all be fixed.

Right now the play path sets `starting = true` and then assigns a fresh `MediaPlayer` to `mediaPlayer`, overwriting whatever is already there. If an earlier call is still preparing, or its setup threw partway through, that old player is simply dropped and never released. Android holds native resources for each player, so these pile up. I will release any existing `mediaPlayer` before creating the new one. Something like `stopInternal` would probably also stop it, but it may touch state such as `starting` that is being set just above. A plain `release()` is enough and has no side effects. For assets, the code passes `assetFileDescriptor`'s fd, offset and length to `setDataSource` and never closes it. The player keeps its own copy of the descriptor, so I can close it right after that call. That close is skipped if `setDataSource` throws, and a try/finally would cover that case.

Both teardown paths null out `mediaPlayer` but leave `prepared` set to true, so stale state survives into the next playback. I will reset it in both places. The catch block logs "Error trying to play video: " without the throwable, so I will pass `error` along. That assumes `AppLog.error` has an overload that takes a throwable, which still needs a check. A test should call play twice in a row and confirm the first player is released. It should also check that `prepared` is false after teardown.